Several setters and the draw method in the Bonus class take parameters with names that do not say what they set. Examples are mXLoc, mYLoc, mType, st and mCurrentHeight. The m prefix normally marks a field, so these parameters read as if they were fields, and st is cryptic. Anyone reading or extending the class has to stop and work out which field each one feeds. The parameters should be named after the fields they set, and the height passed to draw should read as a plain parameter. This is a cleanup only: behaviour must not change.

In Bonus, setX takes mXLoc, setY takes mYLoc, and setType takes mType. setSubType takes st and assigns it to subType without a this qualifier. draw takes mCurrentHeight and subtracts it from y for every sprite it renders: the sub-sprite offset of 5 left and 10 below at 0.8 scale, the bomb's rotated sprite, and the plain sprite. mSubOffset in the same method is a real field, so it sits next to an m-prefixed parameter that looks just like it. That mix is the confusion I want gone.

My plan is to name each setter parameter after its field, so x, y, type and subType, and assign through this. I also rename mCurrentHeight to currentHeight. I prefer this to a different prefix scheme or names like newX because the other classes in this cleanup use the same convention. Particle's setX and setY move to this.x = x, and its flipSpeed parameter matches its field. Keeping one style across the codebase matters more than any local taste. setSubType gets the this qualifier; without it the parameter would shadow the field and the assignment would do nothing.

The main thing to watch is shadowing. Every setter body must assign this.field = param. Inside draw, the body keeps using the fields x, y, type, image, subSprite, swingRot and active, none of which collides with currentHeight. I rename every use of the parameter in draw, including the TYPE_FRIEND branch that adds mSubOffset, so no stale mCurrentHeight reference is left behind. Callers pass arguments by position, so parameter names do not affect them, and method signatures stay the same in type and order. The Serializable form depends only on fields, and no field changes here.

A test should check that setX, setY, setType and setSubType followed by the matching getters return the values passed in. That would catch a missing this. on any of them. For draw, the check is that the sprites land at y minus the passed height. I would also compile the whole project, because other files in the same cleanup rename members such as Particle.getSTimer to getSpriteTimer and need their call sites updated.